Posting a comment from the comment edit view runs through a request chain whose calls and scheduler references have unclear short names that don't read as standard RxJava. The request should plainly run in the background, deliver its result on the main thread, and show the usual loading dialog.

Right now the send path disables `sendButton` and calls `postComment(param)`. It then chains `.b(rx.e.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. From the arguments, the intent is clearly to subscribe on an IO scheduler, observe on the Android main thread, and then subscribe. However, these names are unclear and probably don't resolve against the RxJava 1 API. The same pattern appears in `ReportCommentActivity` and `CommentView`, so I'm fixing them all the same way. I'm spelling out `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified so the imports don't need to change. The constructor's `DialogUtils.createLoadingDialog(activity)` likewise becomes `createDialog(activity)`. I still need to check that `DialogUtils` really offers that method and that it returns the loading dialog used here.

Observing on the main thread is essential. `handleResult` touches views, and the button stays disabled until the response comes back, so taps made during the request are ignored. A test should post a comment and check three things: the network call runs off the main thread, `onResponse` runs on it, and the send button stays disabled until the result is handled.